The FileUtil helper that turns an SMB path into an HTTP request path is named smb2httReqPath, a misspelling that makes it hard to find and easy to mistype. It should be spelled smb2httpReqPath everywhere it is called, with playback and thumbnail behaviour unchanged.

In VideoPlayFragment, two places hand a video to a player through FileUtil.smb2httReqPath. The first sets the intent's data URI from videoMedia.getPath() and keeps the original SMB path in the "path" extra. The second builds an ACTION_VIEW URI for currentMedia, but only when MediaFile.isVideo is true. The helper works correctly; only its name is wrong. I want a straight rename to smb2httpReqPath with the same arguments, not a new helper or a wrapper kept alongside the old name. Keeping both would leave two names for one thing.

Because this is a rename, every caller has to move at the same time or the build breaks. These include MediaScannerService.createThumbnail and FileBrowserFragment.onItemClick. The FileUtil declaration probably needs renaming too, and I still need to search for any other call sites. Behaviour should not change. A check should confirm that the generated URIs are identical to before and that non-video files still start nothing.